The player-variables sync payload has to be registered before any player logs in. Today its common-setup listener sits in a class whose other listeners are on the game bus, so the mod-bus setup event may never reach it. The payload should reliably register at common setup on both sides.

CombatadditionsModVariables has a static init method taking FMLCommonSetupEvent, annotated with @SubscribeEvent. It calls CombatadditionsMod.addNetworkMessage with PlayerVariablesSyncMessage.TYPE, its STREAM_CODEC and its handleData handler. The class's other listeners are game-bus events, so the class is probably subscribed to the game bus. FMLCommonSetupEvent fires on the mod bus. An annotation-based subscription on the wrong bus probably means init is never called, or it fails at subscription, so player_variables_sync never gets registered.

I'll drop the @SubscribeEvent from init and have the mod constructor add CombatadditionsModVariables::init to the mod event bus explicitly. That keeps the game-bus listeners where they are. Splitting the class in two or moving the whole class to the mod bus would break those listeners. The comment should say who wires the listener. The constructor change lives in the main mod class, which I still need to edit. A test should check that after common setup the sync payload type is registered, and that the game-bus listeners still fire.